The root screen's navigation has no real login page yet. When the app raises a login-required event, the back stack moves to the login key, but that key only shows its own name as placeholder text. Users need the actual login screen there, with password and code login, a link to registration, and the account type their region expects: phone numbers in mainland China, email elsewhere. After a successful login the app should return the user to where they were. The forgot-password link may do nothing for now, because the reset screen does not exist yet.

Right now PrintConfigScreen collects ErrorReporter's UI events. A toast event shows a message, and LoginRequiredEvent pushes LoginNavKey.INSTANCE. screenFor only maps the devices tab and FeedbackNavKey, so the login key goes to the else branch and renders Text(key.toString()). The login view model is now being extended. It gains password and code login, a countdown, the language setting, and an isCn-driven isEmailLogin. It posts NavigateBackEvent when a login succeeds. That means the root has two jobs: host the real LoginScreen, and respond to the new event.

For hosting, I add a LoginNavKey branch to screenFor that calls AuthScreenKt.LoginScreen. LoginScreen probably gets its view model through Hilt's factory over the nav entry's owner, so screenFor does not need to build one. The call passes the composer and changed flags directly, which is why I import currentComposer. The first callback is forgot-password, and I leave it as an empty lambda until the reset screen exists. The second opens RegisterNavKey.INSTANCE. I handle NavigateBackEvent in the existing event `when` by calling navigator.navigateToCurrent(). The feedback entry's onBack uses that same call, so it stays consistent. One thing needs checking: navigateToCurrent must pop only the login entry, and it must not misbehave when login sits directly on a top-level route.

The region flag matters beyond the view model. Screens read ExtendedColorsLocal.useCnDomain to pick phone or email accounts and the web domain, so the root has to provide it. I could thread it through a separate composition local or pass it down as a parameter. Instead I read the same is-CN binding the graph already exposes. I resolve it from the application component and cache it in remember(context). Then I wrap MaterialTheme in a CompositionLocalProvider so every screen under it sees the same value the view model received. The cast chain into ComponentImpl's switchingProvider is fragile, and I should confirm that provider really yields the region Boolean.

A test should check three things. The login key renders LoginScreen, not the placeholder text. A NavigateBackEvent pops the stack. The register link pushes RegisterNavKey. It should also check that useCnDomain inside the tree matches the graph's flag, and that toast and login-required handling still behave as before.